The report accumulator's fields have misleading names. hours holds placements, hoursTotal holds videos, firstSeries holds time, secondSeries holds LDC time, month holds the period option, and startTime holds a publisher id. Readers must consult a comment to know what each card shows. The names should say what the fields mean, so the cards and exports can be read and changed without mistakes.

In the congregation total card, appendReportSection skips a group when acc is null, when acc.firstSeries is null, or when its totalMinutes() is zero or less. It then prints count, hours, hoursTotal and firstSeries next to resource labels. The javadoc on Accumulator admits that hours means placements, hoursTotal means videos, firstSeries means time and secondSeries means LDC hours. Rather than add more comments, I'm renaming the fields to placements, videos, time and ldcTime. month becomes periodOption and startTime becomes publisherId.

This is a pure rename. The skip condition keeps the same null and <= 0 checks, now on acc.time, and each value keeps its resource id and order. Every reader has to be updated together: this card, CardReportPublisher including its export calls, ReportExportTask, and the accumulate, buildReport and goal code in PublisherDatabase. Other users of these fields still need a look. A test should pin down that a group with zero minutes is still omitted and that each value lands under its original label.